TaskFileServiceImpl and several sibling service implementations assign a converted result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The cleanup should remove these redundant temporaries across the services without changing any returned values.

In TaskFileServiceImpl, three methods end the same way. One converts either.get() into a TaskFileEntity. Two convert tuple2._2 into a List<TaskFileEntity>. Each stores the result of BeanUtils.convertObject in a local, entity or list, and returns it right away. The local adds nothing: no null check, no logging, no reuse. So I return the convert call directly. The early branches stay as they are: null for the single-entity lookup when either.isLeft(), and Collections.emptyList() for the failed queries. Type inference is no problem, because convertObject already gets assigned straight to the declared types, so the return types match.

The same pattern appears in the ticket, image, bill, dictionary, receive-files, exception-monitor and Drools services. I apply the same fix there. Where a local is used again, as with billEntityList feeding the id stream in BaseBillServiceImpl, I keep it. There is no behaviour to test beyond the existing tests still passing.